A logged-in user cannot change their password from inside the app unless they go through phone verification. The networking layer only exposes password change with an SMS or modify code tied to a phone number. We want a logged-in user to be able to change their password by giving their old password and a new one, with no phone code. Users who no longer have access to their phone, or who just want a quicker change, need this.

The business wrapper around the Retrofit service offers changePwdByModifyCode(phoneNum, newPwd, modifyCode). Like the other calls, it passes the service call through onMain so it runs on the main thread. Nothing in it takes an old password. So I am adding a sibling method that takes oldPwd, newPwd and an accessToken, and returns an Observable of a new response entity. The service interface needs a matching changePwdNoPhoneVerify endpoint with a fourth argument for the session/account, and that entity class has to exist. Both still need adding or checking.

The session id is the logged-in user's, so I read it from PreferencesUtils.getAccount(context) inside the wrapper. Callers then don't need to pass it, which keeps the call site simple and avoids stale or mismatched values. I still need to confirm that the wrapper's context field is set when it is built. I also need to settle what getAccount returns when nobody is logged in. The call is then probably not valid, and the UI should not offer it. A test should check that the stored account is the value forwarded to the service, that old and new passwords arrive unswapped, and that the result is delivered on the main scheduler.